The notification code in our messaging service uses local variable names that mislead readers. The vibration pattern carries an "m" prefix as if it were a field. The two ints that hold string resource ids are named as though they were the channel id and channel name. The resolved channel id string is called default_notification_channel_id even when it holds the high-priority channel's id. Please rename these locals so each name says what it holds, with no change in behaviour. That way the channel-selection logic is easier to follow and harder to misuse.

The block in MyFirebaseMessagingService builds a notification in a few steps. It starts with the default notification sound, a five-entry vibration pattern, and two ints pointing at R.string.default_notification_channel_id and R.string.menu_notification. When priority is exactly "high", it switches to the alarm sound, a longer pattern, and the high-priority channel's string resources. It then resolves the channel id with getString and passes it to both the NotificationCompat.Builder and, on newer Android, a NotificationChannel, together with the resolved channel name, the sound and the vibration pattern.

The problem is only in the names, and the names work against the logic. mVibratePattern is a local, but the "m" prefix conventionally marks a member field. channelId and channelName are ints holding resource ids, not the id or name themselves, and the code passes them through getString before use, which makes that confusing. default_notification_channel_id is worst of all. After the "high" branch it holds the high-priority channel's id, so the name implies the default channel is always used. That is exactly the wrong impression in code whose comments stress that a channel keeps its first sound and vibration, which is why high-priority messages need a channel of their own. Its snake_case also breaks with the camelCase used around it.

I plan to rename the locals rather than restructure anything. The pattern becomes vibratePattern. The resource ints become channelIdRes and channelNameRes, so the "Res" suffix flags that they still need resolving. The resolved string becomes notificationChannelId. I considered annotating the ints with @StringRes or folding the getString calls into the branch so the locals would be strings from the start. Either would work, but the second reshapes the flow and the first adds an import for little gain. A plain rename keeps this change reviewable as purely cosmetic.

Every use has to follow the rename, or the file won't compile. vibratePattern feeds both setVibrate on the builder and setVibrationPattern on the channel. notificationChannelId feeds the builder constructor and the NotificationChannel constructor. channelNameRes is resolved inside the channel constructor. The resource names themselves, the "high" comparison, the patterns, the sound URIs and the importance all stay as they are, so no behaviour shifts. Since channel ids persist on devices, keeping the id strings untouched matters: a different id would create new channels.

There is no new logic to test. Still, a test around this service should check a few things. A message with priority "high" lands on the channel whose id is the high_priority_notification_channel_id string, with the alarm sound and the twelve-entry pattern. Any other value, including null, lands on the default channel with the five-entry pattern. The existing comments describing both patterns remain accurate.